In SettingsTile, the settings icon setup casts `tile` to ImageView before calling `setScaleType` and `setImageResource`, even though `tile` is already usable as an ImageView. These redundant casts clutter the code and draw lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

The block that builds the settings tile sets gravity to top-right, applies the layout params, sets the scale type to CENTER, makes the background transparent, loads the "settings" drawable through ResourceUtil.getResourceIdentifier, and attaches a click listener. Two of those calls wrap `tile` in an explicit `(ImageView)` cast. The other calls on `tile` (setLayoutParams, setBackgroundColor, setOnClickListener) have no cast. Those are all View methods, though, so that alone does not show `tile` to be typed as an ImageView or a subclass.

I will drop the two casts and leave the arguments and call order exactly as they are. Before doing that I need to confirm that `tile` is declared with an ImageView-compatible type. If it were a plain View, removing the casts would break the build, and the fix would be to change the declaration rather than keep the casts. This is compile-time only, so runtime behaviour is unchanged. A test would only need to check that the settings tile still shows the centred settings drawable on a transparent background.